The purchase-state helper refers to its state type under the unclear name PurchaseStateHelper$PurchaseState instead of a type it owns, so the code is hard to read and build against. I want the purchase-state type declared inside the helper and used through ordinary nested naming. Its states are saved in preferences by ordinal, so the declaration must warn that reordering changes what saved values mean.

Right now hasRemovedAds reads two stored purchase-state ints from Preferences. It compares them against ordinals taken from PurchaseStateHelper$PurchaseState, a name whose origin is unclear and which the helper does not declare. I plan to declare the enum as a nested public static enum PurchaseState inside PurchaseStateHelper, with NotPurchased, Authenticating and Purchased in that order. Then I change the references to PurchaseStateHelper.PurchaseState. I don't want a separate top-level type because the states belong to this helper. Nesting also keeps it apart from the PurchaseState enum that Consts is getting for billing responses, which has the same simple name but different values. Callers must qualify the name so the two are not mixed up.

The main edge case is persistence. Preferences store ordinals, so the declaration order must stay exactly NotPurchased, Authenticating, Purchased, and I'll document that on the enum. The conditions in hasRemovedAds and the logging stay as they are; only the type references change. Other code that uses the dollar-form name probably needs the same update and still needs a look. A test should pin the ordinals 0, 1 and 2. It should also check that hasRemovedAds returns the same results for each stored value as it does today.